The map camera wrapper in maps.camera imports types from packages named a4, w4 and x4. It is unclear what these are, and they do not resolve against the Google Play services maps and common libraries the app builds with, so the wrapper cannot be compiled or linked. GoogleMapWrapper should talk to the real Play services map delegate and use that SDK's null-check and unchecked remote-exception types. Behaviour must stay the same: a null CameraUpdate is rejected before the delegate is reached, and callers still handle no checked exceptions.

GoogleMapWrapper holds a MapDelegate that is null-checked with NullChecks.checkNotNull. Each call is wrapped in a try block that rethrows RemoteException as UncheckedRemoteException. moveCamera checks the update with the message "CameraUpdate must not be null." before it forwards update.getDelegate(). isBuildingsEnabled forwards its flag to a delegate method of the same name and returns the boolean result. None of MapDelegate, NullChecks or UncheckedRemoteException matches the Play services API, and that is the whole problem.

The fix is a type-for-type swap. IGoogleMapDelegate replaces MapDelegate, Preconditions.checkNotNull from com.google.android.gms.common.internal replaces NullChecks, and RuntimeRemoteException replaces UncheckedRemoteException. Preconditions.checkNotNull returns its argument, so the assignment in the constructor keeps its shape. The null-update check keeps its message, so a null still fails before the map delegate is ever called. IGoogleMapDelegate has no isBuildingsEnabled that takes a boolean. The call that takes a boolean and returns one is setIndoorEnabled, so isBuildingsEnabled forwards to that. I keep the public method name so callers need no edits, but whether that name fits the indoor toggle deserves a separate look.

The same swap has to reach the classes this one depends on. CameraUpdate.getDelegate must return IObjectWrapper, because moveCamera hands its result straight to the delegate. UiSettings must take IUiSettingsDelegate, because getUiSettings builds one from the map's settings delegate. CameraUpdateFactory needs ICameraUpdateFactoryDelegate. The doc comments that still name MapDelegate and UncheckedRemoteException are probably worth updating too. Tests should pin down four things: moveCamera(null) throws with "CameraUpdate must not be null." and leaves the delegate untouched; a RemoteException from any delegate call comes out as RuntimeRemoteException; isBuildingsEnabled returns what setIndoorEnabled returns; and constructing the wrapper with null throws.